The home screen's panel and action classes hold the home focus target under an opaque type name, `v0.o_2`, in their fields and constructors. That makes it hard to see what the value is or how it should be used. We want every class that carries the home focus, starting with SyncPanelContent, to declare it as Compose's standard focus requester. Readers and callers should then see plainly that it is the focus handle for returning to home.

SyncPanelContent stores `homeFocus` as `v0.o_2` and takes it that way as its twelfth constructor parameter. Nothing in the name says what it is. From how it is used alongside `focusZone` and `navState`, it is probably the requester used to put focus back on the home grid when a panel closes. The same value is threaded through SetupAction, SettingsPanelContent, DockSync, AppMenuPanelContent and GridContent. So the type has to change in all of them at once, or the constructor calls between them stop lining up.

I'm choosing androidx.compose.ui.focus.FocusRequester and importing it, rather than adding a wrapper or an alias. It is the type the code already treats this value as, and it needs no new abstraction. The other e0.z0_2, v.t_2 and w.v_2 types stay as they are here. Some sibling files use MutableState, but I'm not widening this class's scope. Where an import becomes unused in the siblings, such as ItemHandle or FocusHandle, it gets dropped.

I still need to check that every caller of the constructor passes the real FocusRequester. I also need to check that any place calling methods on `homeFocus` resolves against the Compose API. A test should build the sync panel and confirm that dismissing it calls requestFocus on the supplied requester.